The result screen's share action asks for storage access using hand-typed permission name strings. A typo in these goes unnoticed by the compiler and the check silently asks for the wrong thing. Permission names should be checked at build time, in line with the other screens being tidied the same way.

In KBGResultActivity, the adapter's click listener calls Permissions.check with an array of two literal strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It then hands off to ShareResultPermissionHandler with the row's layout. The values are right today. The problem is that nothing guards them: a misspelling would compile and only fail at runtime. Lint also can't tie these strings to manifest declarations.

The fix is to use the framework constants Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. I'll make sure that import doesn't clash with an app-level Manifest class in this package. The constants resolve to the same strings, so the request, the rationale text from R.string.storege_per and the handler all behave as before. Nothing else in this file needs to change. The same swap is going into the other activities that make storage, camera and audio checks. A quick check that the share button still prompts for and then shares the card is enough.